The Experian credit score screen's category click handler still casts the clicked item to the old category type. The items the score summary list now emits are of the new list item type, so a tap can fail on the cast or not compile. The screen needs to accept the current item type so taps still log and navigate to details.

Inside ExperianCreditScoreFragment, the nested CategoryClickHandler is a Function2 lambda. Its generic invoke casts the second argument to ScoreCategory and forwards it to the typed invoke(String, ScoreCategory). The typed invoke gets the view model, logs a CategoryClickedAction message through MethodNames and StringFormatter, and then posts navigation. The list's item model has moved to ScoreListItem, probably in ScoreSummaryAdapter or nearby, so the old cast no longer matches what the adapter passes to the callback.

The fix is to change the import, the cast and the typed parameter to ScoreListItem. The logging and navigation body stays as it is. I keep the two-method bridge rather than reshaping the lambda, because the adapter calls the callback through the erased Function2. I still need to check that whatever the body reads from category exists on ScoreListItem, and that the destination id it posts still matches a case in handleNavigationEvent. A test should click a ScoreListItem row and assert two things: no ClassCastException, and the details navigation event is posted.